The order list screen is only a placeholder. It should load the signed-in customer's orders and show them, newest first. Each row shows the name, date, status and total. Tapping a row or its details button opens the order, reorder and tracking stay available, and a failed load offers a retry. The shared address/order click listener has to work with the same order and address data the new list uses.

Right now AddressOrderClickListener takes a graphqlsupport ResponseObject. Its delete branch casts the item to GraphQlBuilder.CustomerAddress and posts an AddressDeleteRunnable on the address adapter's activity. Its default branch casts the item to GraphQlBuilder.CustomerOrder and calls openOrder on OrderShopifyAdapter. The new OrderShopifyAdapter builds rows from GraphQlBuilder.Order values and calls new AddressOrderClickListener(this, order, 1). It exposes openOrderDetail, not openOrder. So the listener's constructor and casts have to move to the same types. The constructor takes GraphQlBuilder.Response, which is what an Order is passed as. The delete branch casts to GraphQlBuilder.Address, which matches what OrderAddressClickListener now uses for editing. The delete runnable's name also changes to AddressDeleteTask, so that class needs to exist with an (AddressAdapter, Address) constructor.

I keep the single listener with a type switch and do not split it into two classes. The adapters already construct it that way, and the switch mirrors OrderAddressClickListener. The casts still throw if a caller pairs the wrong adapter or item with a type, and the comment already warns about that. I also need to check that the address adapter passes GraphQlBuilder.Address items. A test should check that type 1 with an Order starts CommonOrderDetailActivity with the "order" extra, and that type 0 posts the delete on the UI thread.